Several composables in HomeComposables have vague or misleading names. SectionEditor actually renders the screen for arranging home content, and SectionRow, ToggleRow, SettingsSection and others are similarly unclear. Rename them so each name says what the composable does, and keep every call site and comment consistent.

In MainScreenContent, one branch calls HomeComposables.SectionEditor(null, paddingValues, action, composer, changed << 3 & 0x70 | 0x180, 1). The comments next to it explain the changed-bit shift by saying paddingValues is SectionEditor's second argument. The other branch's comment also names SectionEditor. Elsewhere the same composable is reached through ReceiptComposableWrapper, and the rows and toggles it uses are called through LazyRowItem, ListItemContent, ArrangeSection and RenderLambda. The name SectionEditor does not say that this is the home-arrangement screen, so I'm renaming it ArrangeHomeContent, in line with ArrangeItemRow and ArrangeVisibilityButton.

This is a pure rename. Argument order, the bit arithmetic and the composer calls stay exactly as they are, so the comment about the second argument and the 416 example still hold once the name inside them is updated. Every caller has to change at the same time, including the other renames such as FormSection, SectionLabel, AppWordmark and CommunityProfileScreen. No behaviour changes, so a compile plus a quick check that the arrange screen still renders with its padding is enough.